When an asynchronous request sent with sendAsynch() is answered by the peer with an ERROR message, the test adapter treats that error as if a blocking send() were waiting for it. The error then gets lost instead of being kept for the caller. The ERROR answer should stay available through clearSendAsynchError(), and confirmations and indications should still be delivered normally afterwards.

Right now the test adapter's processAsynchMsg passes every ERROR primitive to notifyErrorMessage, whether or not a synchronous send() is waiting. That fits a blocking send(), whose caller expects its error answer. After a sendAsynch(), though, nobody waits, so the error is probably dropped, or it is left where a later send() could pick it up by mistake. I want to tell the two cases apart using the message box's expected primitive. If getMessageBox().getExpectedPrimitive() is not -1, a send() is waiting and notifyErrorMessage stays correct. Otherwise the error goes through notifyErrorMessageDelayed, so a later clearSendAsynchError() can collect it. Switching on the expected primitive is better than adding a new flag because the message box already tracks whether a reply is pending. IND and other primitives keep their current paths.

The new test sends ERROR_REQ asynchronously. It polls clearSendAsynchError() every 100 ms, up to 50 times, because the delayed error arrives on another thread. It asserts that the returned message has the ERROR primitive. Then it checks that delivery is not blocked afterwards: a plain REQ must still produce a CONF on the confirm queue, and TRIGGER_IND must still produce an indication, each within 5 seconds. The existing synchronous error test, which expects error 800049, should keep passing unchanged.